When the agent configurator runs from the command line, a value given to an option such as -ch, -t, -o, -p, -u or -a can be taken as the product code if it comes last. The platform code also stays unset unless -a is passed. The product should be identified correctly whatever the argument order. Without -a, the platform should default to the architecture recorded in that product's environment config.

In the argument loop, any argument that is not a recognised flag falls to the final else and becomes product. The value-taking options read their value from args[i+1], but the loop still visits that value on the next pass. So something like "-a" followed by an architecture overwrites product with the architecture. I'll add a guard: an argument counts as the product only if it is first or the one before it is not -ch, -t, -o, -p, -u or -a. The i == 0 check keeps me from reading args[-1]. String.matches needs a whole-string match, so the pattern has to name each flag exactly. Flags that take no value, like -g, keep their current handling.

For the platform default, once ch and product are known I'll load the k<product>env file under ch/config/.ConfigData with MoreCSI.getBigKFile. Then I'll build a DBUtils for host "default" and read BINARCH from its host DB, the same key the GUI path uses. An explicit -a still wins. A missing file probably yields null, so I check for that. In the GUI path I'll keep the loaded records in envRecs, presumably a field, instead of a local, so later code can reuse them. That field still needs checking or declaring. Tests should cover product detection when a value-taking option comes last, and platform fallback both with and without -a.